The zoom view handles pinch-to-zoom with a scale detector from our own support library, fr.belrebex.lib.support.view.gesture.ScaleDetector. We want to stop depending on that custom class and use the platform's standard Android scale gesture handling instead. Pinch zooming must keep working as it does today: the meter value shrinks or grows with the pinch, stays clamped, and scrolling behaves the same once a scale gesture ends. This lets us shrink or retire that part of the shared library and rely on behaviour the framework already maintains.

Right now ZoomView builds a GestureDetector and a ScaleDetector in its constructor when it is not in edit mode, and both share one GestureHandler. GestureHandler extends SimpleOnGestureListener and implements ScaleDetector.OnScaleListener. Its onScale divides meters by detector.getScaleFactor() and then calls clampMeters(). onScaleBegin sets the scaling flag. onScaleEnd records lastScrollTime from SystemClock.uptimeMillis() and clears scaling. The only thing tying this to the custom library is the detector type and its listener interface. The callbacks only use getScaleFactor(), so the framework's ScaleGestureDetector can take its place directly.

My plan is to swap the import for android.view.ScaleGestureDetector, change the field type and the construction, have GestureHandler implement ScaleGestureDetector.OnScaleGestureListener, and change the three callback signatures. The framework interface has the same three methods with the same return types: boolean for onScale and onScaleBegin, void for onScaleEnd. So the bodies stay as they are. I'll keep the existing field name scaleDetector so the touch-event code that feeds it doesn't need to change. I still need to check that the call site uses onTouchEvent(MotionEvent), which ScaleGestureDetector provides. I won't write an adapter that wraps the framework detector behind the old interface. That would keep the dependency we are trying to drop.

The part I need to watch is behaviour. The framework's getScaleFactor() means the ratio between consecutive events, and the zoom math relies on that meaning. If the custom detector reported a cumulative factor, the division would behave differently, so I'll confirm this. The framework detector may also apply its own minimum span or quick-scale rules, which could change when onScaleBegin fires.

Other files, including the library module and any other users of ScaleDetector, probably need cleanup too. A test should check that a pinch-out lowers meters, that a pinch-in raises it within the clamp bounds, and that the scaling flag and lastScrollTime are set correctly around the begin and end callbacks.